Several screen test classes each keep their own private copy of the same view-lookup helpers: finding a view by its exact text, finding one by type, and reading a text view's text. The copies drift apart in name and behaviour. The tests should share one set of helpers so they stay consistent and new tests can reuse them.

OpportunityListTest has private find overloads: one by exact TextView text, one by class, and one by a Predicate that does a depth-first walk returning the first match or null. SettingTest has its own withText and text(Activity, int). OpportunityDetailTest has its own text(Activity, int). MyOpportunityTest has a type-based find that skips views that are not VISIBLE. All of these classes extend ScreenTest, so the natural place for one copy is a set of protected static helpers there. I move OpportunityListTest's three find overloads and a text(Activity, int) into ScreenTest, drop the private copies, and remove the Predicate import that is then unused.

The local helpers differ, so a plain rename would not work in every case. SettingTest's withText calls become find, which matches on the TextView's text as a String. MyOpportunityTest needs visibility filtering, so its lookup becomes a separate shown helper built on the predicate find with isShown(). isShown() also checks the parents, not just the view itself, so that filtering is slightly stricter than the old check. The existing tests should still pass unchanged.